The `refreshAccessToken` method in `NVHTTPRestClient` stores the result of `nvBaseHttpClient.execute` in a local variable and returns it on the next line. This fits a wider cleanup of such redundant locals across the codebase. The method should simply return the call's result directly, keeping behavior unchanged and the code easier to read.

Right now `refreshAccessToken` builds the local URL from `buildRefreshTokenPath()` and calls `nvBaseHttpClient.execute` with `Method.POST`, `true`, the request and `NVLocalWebRefreshOAuthTokenResponse.class`. It assigns the result to `response` and returns that variable straight away. The variable adds nothing. There is no logging, null check or side effect between the assignment and the return, so it only adds noise. The same pattern turns up elsewhere, for example the `_cmd` locals in `CameraProtocol`, the exception in `Protocol.getException` and the formatted string in `VideoChannel.toString`. Cleaning them up together keeps the style consistent.

I plan to return the `execute` call directly and keep the arguments exactly as they are. The `NVAPIException` contract and the existing comment also stay the same, including its note that the refreshed token is not written to `keyManager` here. No caller needs to change, because the signature and return value are unchanged. A test only needs to confirm that the method still returns the object `execute` produces and still propagates `NVAPIException`.